The add-owner step lacks test coverage for one path. When the typed name matches no account, the new-user form opens. If the mobile entered there belongs to an existing account, that account should be attached to the car, and bad numbers should be refused. This path should be pinned down so it doesn't quietly break.

The AddUserActivity tests already cover adding an owner by a known name, saving a remark, and rejecting empty or symbol-laden input. They do not follow what happens after a name like "王五" matches no account. In that case the screen moves to AddNewUserActivity, where a mobile number is typed and submitted with layout_btn_more. I want one test that walks that route from start to finish. Typing "12345" should raise the toast "手机号码格式不正确". A valid number that belongs to an account should bring up a dialog offering "直接添加". Choosing it should land on BindUserActivity, with the server's cars row id 4 now carrying userid "1".

The fake server decides which account owns 13800138001, so the expected userid comes from its data and needs checking there. After submitting the valid number, before the dialog, I have to let the queued work finish with Host.idle(). Then I close BindUserActivity via the sure button, return through the form, and assert that the original activity ends with result code 102. That result code is what tells the car-add screen the owner step is done.